The report detail screen's code for building fastness result rows walks its nested lists through raw, untyped iterators. It then casts every element by hand to FastnessInfoModel, Plans, SelectBase or String, and it creates several lists with raw ArrayList constructors. This produces unchecked-type warnings and hides what each collection really holds. A wrongly typed element would only fail at runtime, at the cast. I want these loops and list creations fully typed so the compiler checks element types. The screen must behave exactly as it does today: same rows, same ordering, same prefixes and "－" placeholders.

Today the row-building code walks several nested collections with raw Iterator variables and casts each next() result. In getFastnessInfoModel it walks fastnessInfo.Children. In the main builder it walks computationModel.fastnessInfo, then plans.child, then ftsModel.selectedFastness, then each plan's child list, and then the copied temp2 selection list. getChild walks snList, and getPrefix walks typeNameList. Alongside those loops, resultList, temp and childrenList are created with raw new ArrayList(), and getChild is called with a raw new ArrayList() as its path argument. All of this compiles, but only with unchecked warnings. In these loops, the real element types are stated nowhere except in the casts.

The cause is just missing type arguments. The declared types of the sources already pin down most of the elements. getChild takes a List<FastnessInfoModel> snList, getPrefix takes an ArrayList<String>, and temp2 is a List<SelectBase> copied from selectList. For the fields Children, fastnessInfo, selectedFastness and child, the casts each loop does now probably match their declarations, since the loops cast to FastnessInfoModel, Plans and SelectBase. Still, I need to check that those fields are declared with those generic types. If any of them is raw, the typed iterator will itself give an unchecked warning, or will fail to compile, and that field's declaration would need fixing too.

I could turn these loops into enhanced for loops, which would be shorter. I'm keeping the explicit iterators with type parameters instead. That way the loop structure, the break in getFastnessInfoModel, and the control flow stay the same, and the change is purely about types. For the list creations I'll use the diamond operator, so the element type comes from the declared target. For the getChild argument, the diamond infers ArrayList<String> from the parameter type. That gives the fresh path per top-level type that the nearby comment describes, now typed.

There is one edge case in getChild. It already uses a typed Iterator<String> over typeNameList to drop the previous sibling's name, and it may call remove() on it. That iterator is not the one I'm typing in getChild, which is the outer modelIterator over snList. So the removal logic is untouched. Null handling also stays as it is: the existing null checks on formulas, fastnessInfo, plans.child and selectedFastness remain in place. Typing the iterators adds no new null dereference. plan.child is still iterated without a null check, as before, and I'm not changing that here.

Nothing outside these methods has to change, provided the field declarations are already generic. Signatures of getFastnessInfoModel, getChild and getPrefix stay the same, so callers are unaffected. Generics erase to the same bytecode, so runtime behaviour is identical. The only observable difference is that the compiler now rejects code that puts the wrong element type into these collections.

A test should pin down that output is unchanged. Given a formula with nested fastness info and plans that mix selected and unselected children, the produced FastnessResultBean rows should keep their names, order and levels. The plan/selection name prefix should be correct in both the Chinese and English branches. A leaf with an empty FastnessLevel should still show "－". getPrefix should still join names with a trailing "/". A clean compile with no unchecked warnings in these methods is the other check.